The seller analytics interface, DoneDealSellerAnalyticsApi, declares its one call through annotations and types with unclear short names such as o_2, s_2, a_2 and d_2. This makes it hard to read, to keep in step with its path constants, and to maintain. It should be expressed with the standard Retrofit annotations and the Kotlin continuation type, as the other API interfaces are, and keep exactly the same request shape.

Today fetchSellerAnalytics carries @o_2(URL_FETCH_SELLER_ANALYTICS). Its adId is tagged @s_2("adId"), the JSONObject @a_2, and it takes a d_2 completion typed to PrivateAnalyticsDataResponse. The doc comment says adId fills {adId} and the JSON goes as the body. From that, these are probably POST, Path, Body and a coroutine Continuation. The sibling interfaces (general, place-ad, dealer hub) are moving the same way. So I'll switch the imports to retrofit2.http.POST, Path, Body and kotlin.coroutines.Continuation rather than keep aliases or add wrapper types.

The method name, the "adId" key, the parameter order and the Object return with the trailing continuation all stay the same, so callers are unaffected. The key matters because it must match the {adId} placeholder that it fills. Any place that still refers to the old names needs a look. A test should pin down that the built request is a POST to the expanded path with the ad id substituted and the JSON as the body. It should also check that the suspend call decodes into PrivateAnalyticsDataResponse.